The codebase still casts the result of every findViewById call to its view type, even though the call is generic and infers the type from the assignment. The redundant casts clutter adapters and fragments and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In the ViewHolder of HistoryAdapter, the fields historyFortuneDateText, historyPersonDataText and titleTextView are each filled by casting findViewById to TextView. parentView is already assigned without a cast. findViewById is generic in the SDK level this project probably targets, so the compiler infers TextView from the field type. That makes the casts noise. The same pattern appears in MenuListAdapter, BookAdapter and several fragments, so I'm cleaning them all up together.

Behaviour should not change. A type mismatch in a layout still fails at runtime because the erased generic inserts the cast implicitly. The title lookup still runs inside parentView, so the comment about menu_list_row_title sitting under history_menu_title still applies. Chained calls like getActivity().findViewById(...).findViewById(...) infer from the outer assignment. The String.valueOf removal in the exception message gives the same text. A build plus a quick smoke test of each list and screen is enough to check this.